Two problems in the special-topic list adapter. Tapping a voice comment that is already playing should stop it, but it restarts the same clip, because the current clip is only remembered once it finishes. Separately, the like button stops responding after tapping an already-liked item or tapping while offline, and offline it stays highlighted. Taps should toggle playback, and the like button should recover.

In playSound, any playing voice is stopped, and the tapped clip then starts only if its path differs from playingComment. The doc comment says playingComment is set only when a clip plays to completion. So while a clip is mid-play, playingComment still holds the previous finished clip. A second tap on the same row stops the clip and then starts it again, when it should have just stopped. The fix is to set playingComment = storyBean.comment in playVoiceComment, just before ShortVoicePlayManager.playVoice, so it reflects the clip that has started, and to update the doc comment to match. I need to check what the completion listener does with playingComment. If it clears the field, tapping a finished row still replays it, which is right. A test should pin down that tapping the row of a playing clip stops it and does not restart it, and that tapping another row switches clips.

For the like action, zanLayout probably becomes unclickable before this code runs, to block double taps. Two branches exit early without turning it back on. One is the "你已赞过" toast when praisestatus == 1. The other is the offline check in onAnimationEnd, which also leaves zanIcon in #ff5000. In both branches I make zanLayout clickable again, and in the offline one I set zanIcon back to #999999. I should check that #999999 is the normal unliked color.